The publications-list toolbar now reports its events as a filter click, a filter selection and a mode selection. The details screen's toolbar listener still uses the older callback names, so it no longer matches the toolbar's listener contract. It must keep its current behaviour under the new names.

`ToolbarDetailsListener` implements `PublicationsListToolbar.DetailsListener`. Its `onApplyFilter` decides whether a `NewspaperFilter` targets specific publications: it does if the filter names a cid or has a non-empty cids list. `onFilterReset` does nothing. `onModeChanged` only runs `Intrinsics.checkNotNullParameter` on the mode. The toolbar's listener interface is moving to `onFilterClick`, `onFilterSelected` and `onModeSelected`. The `@Override` annotations will then fail to compile until these methods follow. I rename the overrides and leave the bodies as they are. Adding new methods while keeping the old ones would not work, because the old ones would override nothing.

The mapping needs care. The filter logic goes to `onFilterClick`. The old reset hook becomes `onFilterSelected`. The doc comment still talks about resetting the filter, so I should check whether selection really means the same thing for this screen. I also need to look at other implementers and callers of the interface. Tests should confirm that a click with a cid or a non-empty cids list still takes the specific-publications path, and that the mode callback still rejects null.